When the agenda's filters data source fails, either while the source is being set up or while its flow is running, the error goes uncaught. A failing filters source should instead be logged and treated like a source that emits nothing: no categories are applied and the callback does not run.

Right now `loadFiltersFromDs` launches in the view's lifecycle scope. It calls `SourceLoader.forDataSource(...).load<List<FilterCategory>>(isHome)` and takes `firstOrNull()`. Nothing handles an exception there, so a failure escapes the launched coroutine. There are two failure points. One is the `load` call itself throwing before any flow exists, which some source kinds (node sources) probably do. The other is the returned flow throwing while it is collected. A plain `.catch` on the result of `load` would only cover the second, because an eager throw happens before the operator is even attached.

So I defer the call by wrapping it in `flow { emitAll(...) }`. That moves an eager throw into collection time, where `.catch { ErrorLogger.logError(it) }` logs it. The flow then completes empty, `firstOrNull()` yields null, and the existing null path skips both the categories and the callback. I prefer this to a `try/catch` around the whole block, because that would also swallow errors raised while applying the categories or running the callback. I update the comment to match, and I apply the same pattern in `NoteEditor`, which needs the new imports for `flow`, `emitAll`, `catch` and `ErrorLogger`.

A test should cover a source that throws from `load` and one whose flow throws. In both cases it should check that the error is logged, the categories stay unset, the callback is not invoked, and nothing crashes.